The shared drawer base class for these activity screens has the unclear name setMissingFields, which says nothing about its role. It should be renamed BaseDrawerActivity, and every subclass and every reference to its static setMenuPrepared field should follow, so that the code reads more easily.

Today setManagerReadyCallback extends setMissingFields. In its reflective click path it sets the base class's static setMenuPrepared to -1 before the invoke, so the target sees the new value. Many other activities have the same shape, including setSingleSSOToken, setTimerValue, AmountEntryActivity, getReadState and setThirdPartySSOToken. The base class name tells a reader nothing. Rather than add a wrapper or alias class, I am renaming it outright to BaseDrawerActivity, so there is one name and no indirection.

The behaviour has to stay the same. The extends clause and the qualified static write change, and the -1 must still be written before the reflected call. Every subclass and every qualified use of setMenuPrepared needs updating, including click listener classes such as getMerchantName$18. Anything left over will not compile. Manifest or reflective lookups by class name probably need a check too. A test should confirm the build succeeds and that setMenuPrepared reads -1 when the reflected handler runs.